The scene picker mixes up the day and night weather lists. Picking "Day Time" shows the night-style options, while other periods show the day ones. Confirming a daytime choice resolves it against the wrong label map. Reopening the picker also forgets the previous choice and jumps back to the first entries. Each period should show and save its own weather options, and the picker should reopen on the current selection.

Today `SceneSelectionListener` builds the `NumberPickerLayout` with `weatherLabels` no matter which period is selected. It then forces the selection to `periodLabels[0]` and `weatherLabels[0]`, so a stored `selectedKey`/`selectedValue` is never shown. On confirm, "Day Time" looks up `selectedValue` in `altWeatherLabelMap`. The other branch uses the same map and adds the "nt_" prefix. So daytime and night both resolve through the alternate map. `PeriodSelectionListener` has the same mix-up: it loads `altWeatherLabels` for "Day Time" and `weatherLabels` otherwise. The cause is not one consistent swap. Day Time should pair with `weatherLabels`/`weatherLabelMap`, and every other period with the alt list and the "nt_" prefix.

I want the lists fixed in both listeners rather than only changing the lookup. Otherwise the displayed labels and the map used on confirm would still disagree. When the picker opens, I'll choose the list from `owner.selectedKey` using `equalsIgnoreCaseNullSafe`, then select the owner's stored values. One thing still needs a look: whether `selectedKey` can be null at that point, and what `selectValues` does then. A test should check that Day Time shows the day list and saves an unprefixed key from `weatherLabelMap`. It should check that night saves an "nt_" key, and that reopening the picker keeps the earlier selection.